The generated binding classes, including ContractTradeBinding3, call helpers for setting text, reading text back for two-way binding, applying backgrounds, loading drawables and wiring click commands. Those helpers come from small packages whose names differ from file to file and that probably do not match anything the project depends on, so the bindings do not resolve cleanly and are hard to maintain. Every binding should use the same standard helpers that the rest of the app already relies on, with no change to what users see or how the trade form behaves.

ContractTradeBinding3 gets its helpers from several loosely named packages: TextBindingAdapter for setText, getText and setTextWatcher, BackgroundBindingAdapter for backgrounds, DrawableLoader for drawables, ClickCommandAdapter for click commands, and BindingCommand from a bare command package. The sibling bindings use the same ideas under other package names, such as textadapter, bindingadapter and viewadapter, and one uses a ClickCommand type. Since these names do not agree across files, they probably do not point at real library classes. I want every binding to point at one consistent set of helpers.

The obvious targets are the ones that already ship with the toolchain. androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString and the five-argument setTextWatcher that takes the view, before, on and after callbacks plus an InverseBindingListener. androidx.databinding.adapters.ViewBindingAdapter provides setBackground. AppCompatResources.getDrawable loads a drawable from a context and a resource id. For commands, the app already uses the mvvmhabit library, so BindingCommand comes from me.goldze.mvvmhabit.binding.command, and click wiring goes through its view ViewAdapter.onClickCommand, which takes a view, a command and a boolean just like the current calls. I could write a local shim package and keep the call sites as they are, but that would just be one more private copy of library code. Pointing directly at the libraries removes that layer.

Most call sites only need a new name. getText becomes getTextString inside amountInverseListener. Each setClickCommand becomes onClickCommand with the same arguments, so minusImage, leverageValueText and maxText still pass false, and tvAccountBalance and tvAdvancedAction still pass safeUnbox(Boolean.TRUE). In mvvmhabit that flag is probably the throttle-first switch, so keeping every value as it is keeps the click timing unchanged. The dirty-flag masks, such as 0xC40 for the background choice, 0x800 for attaching the inverse listener, and 0xC80 for the input text, stay as they are, and so does every branch around them.

There are edge cases in the behavior. The max and leverage backgrounds alternate on the advanced flag, and the inactive view gets null, so ViewBindingAdapter.setBackground has to accept a null drawable. It does, because it passes the value through to the view. AppCompatResources.getDrawable may also return null, and that is fine in the same way. androidx's setText probably skips the update when the new text equals the current text, which matters for inputEdit: it is written from inputAmount and also sends edits back through amountInverseListener. That check keeps the cursor from jumping and prevents loops, but I should confirm that typing still updates viewModel.inputAmount and that the text is not reset while the user is typing.

The same rewrite has to happen in AssetInfoBinding, CoinDetailBinding2 and InfoPanelBindingImpl, plus the other bindings that use these helpers. In InfoPanelBindingImpl the local variables declared as ClickCommand also need to become BindingCommand, and the view model fields they come from probably need the same type change. I also need to check that the project declares the appcompat and mvvmhabit dependencies, and that none of the old packages are still referenced anywhere.

For tests, the first check is that every binding compiles against the library classes. On ContractTradeBinding3 with a real view model, I want to pin down four things. Typing into inputEdit should update inputAmount. Toggling the advanced flag should move the bg_color_bg_4_r8 background between maxText and leverageValueText and set the other background to null. Each click command should still run when its view is tapped. The price, amount, direction and title labels should show the values from the view model.